ShareTitleBinder's recomposition lambda calls helpers with unclear names, Tg.B_2.t and gf.A_2.a, for its changed-flag computation and its return value. Readers can't tell what these do. It should use the standard Compose runtime and Kotlin equivalents so its intent is readable, matching the sibling lambdas in the package.

Today ShareTitleBinder's two-argument invoke casts its arguments to a Composer and an int. It delegates to the typed invoke and returns A_2.a. The typed invoke re-calls SyriLixToolbarKt.SyriLixToolbar with the captured toolbar receiver, snackbar message, click and toolbar-action callbacks. The flags it passes are B_2.t(this.$$changed | 1). From how it is used, B_2.t is almost certainly Compose's changed-flag update, and A_2.a is the Unit singleton. I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, and swap the imports to match.

The same substitution is going into RingPainter, RingPainterWithMask, DispatchingComposable, WebViewComposable and SwitchedContentLambda, so ShareTitleBinder should follow the same pattern. SwitchedContentLambda also moves to Composer and Function2. Here I keep uf.p_2 as the interface, since the package's other lambdas still implement it. Behaviour must stay the same: bit 0 is still OR-ed into the captured flags before the update. A test should confirm that SyriLixToolbar receives the updated flags with that bit set and the same captured arguments, and that invoke returns Unit.